Three things in the tournament app REST resource need fixing. A match feed fails when a comment's author has a one-letter username, when it should show an avatar built from that initial. File uploads fail whenever the target directory already exists. Deleting a match comment should require a signed-in user, and only the comment's own author should be able to remove it.

When a user has no profile picture, the code builds an avatar URL from two letters. The first letter is the first character of the first name part. The second is the first character of the last part if there are several parts, and otherwise the second character of the first part. For a single-part name of length one, charAt(1) throws, so the whole feed request fails. I'll make the second letter a String that is empty when the first part is too short, and keep the last-part override. That way "K" gives name=K and nothing else changes. The test should build a match comment from the user "K", fetch the feed with events included, and check that the body has the avatar name K. Gson probably escapes the "=", so the assertion has to look for the \u003d form.

The upload code treats a false result from mkdirs() as an error. But mkdirs() also returns false when the directory already exists, so every upload after the first one into a directory throws. I'll raise the error only if the directory is still missing afterwards. The same pattern exists in TeamSchedulingResource and gets the same fix.

For deleting a comment, I'll reject the request as unauthorized when there is no app user. I'll reject it as forbidden when the comment has no author or the author's id differs from the caller's. The existing match-id check stays as it is. I still need to check whether getId() returns a primitive so that != compares values.